The share-choice dialog's Glide image target does not compile, because its onResourceReady callback takes a TransitionCallback from a `transition` package rather than Glide's own transition type. The override should match Glide's real signature so that the dialog builds and its image loads again.

In the share-choice dialog, the anonymous SimpleTarget<Drawable> overrides onResourceReady with a second parameter of type TransitionCallback<? super Drawable>, imported from `transition`. Glide's SimpleTarget declares that method with com.bumptech.glide.request.transition.Transition. This means the @Override does not match any superclass method, so the class fails to compile. It is unclear what TransitionCallback is supposed to be. Rather than keeping it around or writing an adapter, I'll import Glide's Transition and use it as the parameter type. That is the type the library dispatches to. The same mismatch shows up in ImageLoader's CustomTarget callbacks and in SplashActivity's targets, and those get the identical fix.

The method body stays the same. The posted sizing logic and its fallback to WRAP_CONTENT when the container's width or height is 0 keep working as they do today. The transition argument is only typed, not used, so the behaviour doesn't change. To check the fix, the module should compile, and the dialog should still show the loaded drawable after layout.